In the full-network search list, choosing the share option that posts the image to the WeChat timeline does nothing: the dialog closes, but no share link or code is fetched and nothing is posted. The other share option works. Also, when fetching the share code fails while decoding or parsing the response, the loading indicator stays on screen and the page looks stuck. Separately, the struck-through original price on list items sometimes loses its other text styling. All three should behave correctly.

In the share dialog's click handler, the timeline branch only sets shareMode to 2 and dismisses the dialog. Unlike the first mode, it never records the item's picture URL and never calls requestTaokouling, so nothing starts the request whose result would drive the timeline post. I fill that in from the adapter's item at position, passing the same data the request needs: currentItemId, title, pict_url, zk_final_price, reserve_price, the coupon amount parsed with CouponUtils.parsePrice from coupon_info, and coupon_id. I also set picUrl first, because the timeline share posts the image and probably reads that field when the response comes back. The shareMode value tells the callback which way to share.

In the response handling, activity.hideLoading() runs only at the end of the successful try block. If an UnsupportedEncodingException or JSONException is thrown, the handler prints the stack trace and leaves the spinner up. I add hideLoading to both catch blocks rather than moving it into a finally, so the code keeps its current structure. It is worth checking that hideLoading is harmless if it is somehow called twice.

For the price text, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops things like anti-aliasing. Combining the current flags with the strike-through flag by OR keeps them. Since views are recycled and the strike-through is always wanted here, setting it again is harmless. To test, pick the timeline share and check that a request is made with the right item's data and image. Force a parse failure and check that the spinner goes away. Check that the crossed-out price still draws smoothly.